The session interface gives many different requests the same few names, such as logAction and logEvent, and tells them apart only by their parameter lists. Code like ForumActivity cannot show which request a call sends. Worse, a wrong argument type or order can silently pick a different request. Callers need each session request to have its own descriptive name, so call sites read clearly and overload mistakes cannot happen.

ForumActivity calls the remote session through overloaded names. logAction(type, id, page) with three ints is one request. logAction(type, 0, time) with a long third argument is a different one. logAction(labelId, subtype) is a third, and logEvent(type, id, value, text) is a fourth. The interface comments warn about this. Passing an int where a long was meant, or swapping a String and an int, quietly reaches another overload. Since the interface is being renamed so that each method is named after the JsonRequestBuilder request it sends, I'm updating these four call sites to the new names: sendReplyNumRequest, sendReplyTimeRequest, sendReplyPageRequest and sendOperateRequest.

I map each call by its exact parameter types, not by position or habit. The time call with its long argument must go to sendReplyTimeRequest and not the three-int one. I won't try to keep the old names as forwarding overloads. That would preserve exactly the ambiguity the renaming removes. Argument values and the surrounding service-ready checks and error paths stay as they are. I still need to look at the other callers of the session, the proxy side and the stub's transaction cases to confirm that each transaction code still pairs with the same signature. A test should pin down that each ForumActivity path reaches the intended request, especially the long-time variant.